The camera watermark layouts (CameraMark250Layout and the related 22, 23, 24 and 253 layouts) read location permission, current location, place name and weather data from CameraRepository through accessors that no longer match how the repository exposes that state. Every layout should read the repository's current state consistently, and the location, weather and coordinate marks should keep working exactly as they do today.

Today CameraMark250Layout decides the location text with isLocationPermission2() and getAppLocation(). When both pass, a non-empty markValue wins and appLocationName fills in otherwise; failing that, resolveText(it) supplies the text. The weather mark reads getWeatherMark2(), and the coordinate mark shows getLonAndLatStr() only when markEnable is 1 and getAppLocation() is non-null. CameraRepository is being reshaped, so I am pointing these reads at its current members: isLocationPermission, mAppLocation, weatherMark, and getAppLocationName(). I am not adding wrappers in the layouts or keeping the old "2" accessors alive next to the new ones. Keeping two routes to the same state is probably how these accessors drifted apart in the first place. The repository itself still needs a look to confirm each new member returns the same value as the one it replaces.

The branching stays the same. Permission is checked before location, and the null checks on the location still guard the markValue override and getLonAndLatStr(). A null weatherMark still takes the existing data == null path, and that path still can't tell "disabled" from "no data". The same edit is needed in CameraMark22, 23, 24 and 253, and any other callers of the old accessors need checking too.

Tests should cover these cases. With permission and a location, a non-empty markValue is shown, and an empty one falls back to the place name. With either permission or location missing, resolveText is used. Coordinates are hidden when the location is null. The weather null path still behaves as it does now.